On the "Status of materials" statistics page, if I tick a material and then apply a filter from the filter screen, the list reloads with every row unticked, but the Zoom button stays enabled as if something were still chosen. Zoom should be enabled only while a row is actually ticked, so a reload that clears the choice should also turn Zoom off.

In MaterialStatisticActivity, checkSelectView() sets whether model_tv_zoom is enabled from the current selection. As far as I can tell it only runs when a row is clicked. When the filter screen returns OK, the statistics are fetched again and the list callback hands the new list to the adapter through setObjectList. The fresh rows come back unticked, probably because the selection lives on the row objects being replaced. Nothing re-checks the button, so it keeps the old state. I could try to carry the selection across the reload instead. But a filter can change which materials are present, so clearing the choice is the honest result. The button just has to agree with it. So I'll call checkSelectView() at the end of that callback, after the empty/non-empty branch, so an empty result also disables Zoom.

The existing test only checks that the filter screen hides the bill-state section, so I'll extend it. It ticks the first row and checks both tick icons and that Zoom is enabled. Then it opens the filter screen and waits for the process templates to load on their own thread, because OK reads the chosen one. It presses OK and feeds the result back. Finally it waits until both rows show unticked and checks that Zoom is disabled.